Several activities, this inquiry-creation screen among them, look up the telephony service by reaching the static TELEPHONY_SERVICE constant through a Context instance. This is misleading and draws lint and compiler warnings. The lookup should use the standard static reference, and the device-ID behaviour must stay the same.

In onCreate, InquiryCreateActivity gets the TelephonyManager with getSystemService(this.getBaseContext() .TELEPHONY_SERVICE). The result is right, because TELEPHONY_SERVICE is a static String on Context, but reaching it through an instance looks as though it depends on the base context. It also brings a "static member accessed via instance" warning, and the stray space before the dot makes the line harder to read. The fix is to refer to Context.TELEPHONY_SERVICE directly, which means importing android.content.Context here. I keep the getBaseContext().getSystemService receiver. Swapping it for the activity itself would be a separate change, and its effect is not something I want to take on in this cleanup.

MainActivity, RegisterActivity and InquiryGrievanceCreateActivity use the same pattern and get the same fix. InquiryGrievanceCreateActivity probably already imports Context, which needs checking. Other files probably repeat the pattern too, so a project-wide search is worth doing. Behaviour does not change: deviceId is still built from tm.getDeviceId(). A test would therefore only need to confirm that the build compiles and the device ID reads as before.